The screens that talk to the web service start requests and handle replies using bare numeric task ids such as 53, 32, 135, 121 and 562. Nothing says which service call a number stands for, and the same numbers recur across many activities (33, 134 and 135, for example), so a typo in a request or a reply branch silently sends the result nowhere. Every request and reply branch should refer to its service call by a readable name shared across the app. Each id's value and each screen's behaviour must stay exactly as they are today.

Today this activity calls taskRequst with literal integers: 53 for GetTransplan when IsCheckType is 0, 32 for GetLogisticsData after an image upload matches a transerial, and 135 for the compressed image path followed by "|-1". The reply switch branches on the same literals: 562 (stores the Excel rows and calls exportExcel), 53, 135, 121 and 32. The only link between a request and its reply branch is that someone typed the same number twice. The other activities do the same thing: LoginActivity uses 23, CashBankActivity 40, and WuLiuInfoActivity and WuLiuInfoXXActivity both use 33 and 134 for the two finish-send submits. So the numbers are effectively a shared vocabulary that is never written down anywhere.

I want one named constant per service call, named after the wcfData method it pairs with: TagGetTransplan, TagGetLogisticsData, TagUpLoadImage, TagGetSend_packagebox, TagGetLogisticsData_Excel and so on. Every activity should refer to these constants. I could declare private constants inside each activity, but ids like 135 and 33 mean the same call on several screens, and the request plumbing probably picks the call from the id. The names therefore belong in one shared place that all these activities can reach, probably next to BaseActivity, which still needs a look. Naming a constant after its wcfData method also makes a mismatch stand out at the call site.

The values have to stay exactly the same. Whatever consumes the id downstream probably still keys on the old numbers, so a renumbering would break replies in a way the compiler cannot catch. The constants must be static final ints so they are still legal as switch case labels. One side effect is that two names sharing a value inside a single switch is a compile error, just as two equal literals already are today. Behaviour in the branches stays untouched. For example, the 135 handler here still treats "-1" or text containing "error" as a failure, and otherwise follows up with the logistics request. Some existing comments still mention "task id 134", and they can stay as they are.

Every activity that passes a literal id has to be converted in the same pass: this one, WuLiuInfoActivity, WuLiuInfoXXActivity, CashBankActivity, LoginActivity, ShouYinYD_LBActivity and the others. A partial conversion would leave the two vocabularies mixed. Here, 562 and 121 are only handled in the switch; whatever issues those requests needs converting too, and that still needs checking. A test should pin each constant to its former number, such as TagGetTransplan to 53, TagGetLogisticsData to 32, TagUpLoadImage to 135 and TagCheckLogin to 23. It should also check that a request still lands in the same reply branch as before.